The level 14 song screen misbehaves in several ways. After the song is reset or an ad is shown from the help dialog, the play button stops returning to the play icon when the song ends. Old players, ad views and the Unity listener are never freed, so the screen leaks resources. The hint is given even when a Unity ad is skipped. When neither Facebook nor Unity has an ad ready, the loaded AdMob rewarded video is never offered. A correct answer with stray leading or trailing spaces is marked wrong, and the database is left open after unlocking level 15. All of this should be fixed.

The screen keeps its song in a one-element array, mediaPlayer, so the click handlers can swap the player. The completion listener that sets klik to false and restores the play icon is attached only once, to the first player. Both the reset button and the help dialog's ad branches call stop() and then MediaPlayer.create() again, but they never release the old player and never reattach the listener. So after any reset, a song that plays to the end leaves the pause icon showing and klik set to true. The next tap then takes the wrong branch. Each reset also leaves a native player alive until it is garbage collected.

To fix this, I pull the anonymous listener out into a final local, selesai, and set it on every new player. Before each create, I release the old player right after stop(). An instance field, laguPlayer, points at the same array, so onDestroy can release whatever player is current at that moment. Storing only the first player would not work, because the array slot changes. In onDestroy I check that the array and its slot are both non-null, and I null the slot after the release.

onDestroy already tears down the Facebook reward ad. It should also destroy adView and rewardedVideoAd, which are probably the AdMob banner and rewarded video fields used elsewhere in the class, and it should remove the Unity listener. Right now that listener is a local variable in onCreate, so I turn it into a field. Otherwise, each time the activity is recreated, Unity keeps a reference to an activity that has already been destroyed. These calls all go before super.onDestroy(), and each one is guarded against null.

The help dialog checks Facebook and then Unity. After that it shows the "Maaf, iklan belum tersedia" toast, even though the class implements RewardedVideoAdListener and has rewardedVideoAd. I add a third branch for rewardedVideoAd.isLoaded() that does the same player reset and dialog dismissal as the others. I also change the fallback comment so it no longer says two networks. Separately, onUnityAdsFinish shows "Kamu Berhasil!" and the hint for any finish state, so skipping the ad still earns the reward. Returning early unless finishState is COMPLETED fixes that. The other callbacks stay as they are.

For the answer check, jawaban.getText() is compared exactly, and the existing comment says that leading or trailing spaces make the answer wrong. Trimming is the smallest change that helps. I keep inner spaces significant on purpose so that loose matching does not creep in, and I update the comment to say so. In the correct-answer path, level 15 is unlocked through liteDatabase.update. I then call database.close(), where database is probably the helper that liteDatabase comes from. I still need to check that nothing later in that path, such as the interstitial callbacks, uses liteDatabase after the close.

For testing, the key case is to reset the song, play it to completion, and confirm that the play icon comes back and that a single tap restarts playback. This should work both after the reset button and after an ad dismisses the dialog. I also want to check that the hint appears only for a completed Unity ad, that the AdMob fallback shows when the other two networks are not ready, and that " JUDUL " with outer spaces is accepted. Rotating or leaving the screen should not crash, and releasing the player in onDestroy should not cause a later use of a released player.